The main activity depends on a set of helper classes in an `unnamed` package and on library internals reached through unclear single-letter names (`fm.v`, `fm.H`, `transaction.j`, `Glide.b(...).x`, `b` for the review manager). The code is hard to read and breaks whenever those internals shift. It also hand-builds Play Core plumbing for in-app updates and review requests. The activity should keep behaving exactly as it does now: same fragment navigation, popup, exit dialog with rating, and flexible update check. It should use only the public AndroidX, Volley, Glide and Play Core APIs, so it can be maintained and upgraded.

Today the activity extends `BaseActivity` and reaches into fragment, image and review libraries through internal fields and methods with unclear names. It starts fragments by building a `BackStackRecord` by hand, setting its fields `b`, `c`, `d` and `e` for animations and calling `j` and `e(false)`. In `onBackPressed` it reads `fm.d` directly to count the back stack. It obtains the `AppUpdateManager` from a `synchronized` lazily built component. The review request is assembled by hand: a service connection, a bridge, a pending task list, a connection counter, a `TaskCompletionSource`, and a runnable posted to a handler.

None of this is needed. Each piece maps onto a public API. `fm.findFragmentById` replaces `v`. `getBackStackEntryCount() > 0`, `popBackStack()` and `executePendingTransactions()` replace the field read and the `H`/`s(true)`/`x` sequence. In the empty-stack branch, `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` followed by `executePendingTransactions()` stands in for `J(1)`/`s(true)`/`x`, and then `opendialog()` runs as before. For transactions, `beginTransaction()` with `setCustomAnimations(fade_in, fade_out, 0, 0)`, `replace` and `commit` carries the same enter and exit animations with no pop animations.

For in-app updates I use `AppUpdateManagerFactory.create(this)` rather than keeping the synchronized provider. The factory already manages its own shared instance. The old code took care to prefer the application context so the long-lived component wouldn't hold the activity, and I expect the factory handles that itself. That is worth a quick check, but it shouldn't stop the move. For reviews, `ReviewManagerFactory.create(this)`, `requestReviewFlow()` and `launchReviewFlow(this, reviewInfo)` replace the whole hand-built connection. The existing behaviour stays: when the Play Store is unavailable, the request task fails, the `else` branch runs, and `openPlayStore()` is called. The "is_review_shown" flag is still written on flow completion, and the failure listener still runs on `TaskExecutors.MAIN_THREAD`.

The smaller swaps are straightforward. `Volley.newRequestQueue` replaces `RequestQueueProvider.provide`. `JsonObjectRequest` replaces `HeadersStringRequest` with the same method, URL and null body. `ContextCompat.getColor` replaces the colour helper. `Glide.with(this).load(url).into(view)` replaces the chained single-letter calls. `CustomTabsIntent.Builder` replaces the tab launcher, and `Lifecycle.Event.ON_START`/`ON_STOP` replace `LifecycleEvent`. Once the class extends `AppCompatActivity`, `getSupportFragmentManager`, `isDestroyed` and the rest resolve through the standard base. The doc comment that names `c` should say `addToBackStack`.

This cannot be done in one file. `HomeActivity`, `SplashActivity`, `CategoryAdapter` and others use the same `unnamed` helpers and `BaseActivity`, and they need the same treatment so the project builds against the public libraries. `ConsentError` appears to stay in `unnamed` for now. The project's Gradle dependencies probably need Volley, browser, Play Core review and app-update, and lifecycle declared explicitly. One thing I am not changing here is the order in `showFragmentInstantly`, where the back-stack name is still set after `commit()`. It deserves a separate look.

Tests should pin down the following. Back on the home fragment opens the exit dialog. Back on another fragment pops when the stack is non-empty. Back with an empty stack shows the dialog. The popup cycles images with the index wrapping back to the start. A review request with no Play Store falls through to `openPlayStore`. The review flag is set after the flow completes, whether it succeeds or fails. The flexible update check still runs on creation.